The settings screen has three problems. The status bar setup is written as a chain of unclear one-letter calls that nobody can read or maintain. The privacy policy and terms-of-service entries open pages on an outdated host. The upgrade entry decides whether to offer an update based on whether a dialog can be shown, when it should depend on whether the app can update itself.

In onAfterCreate, the ImmersionBar chain calls j, h, l, p, d and then l again. The names are unclear. From the arguments I read them as selecting the activity, fitting system windows, setting a white status bar, using dark status bar text, attaching nav_bar as the title bar, and initialising. I'm rewriting it as with, fitsSystemWindows, statusBarColor, statusBarDarkFont, titleBar and init, which are the library's readable builder methods. The visual result should stay the same, so I'll check on a device that the white bar and dark icons still appear and that nav_bar still clears the status bar.

The two WebActivity URLs keep their paths and the page titles from R.string. Only the host moves to the current CMS domain.

For upgrade_ll, canShowDialog answers the wrong question. The real condition is whether this install can self-update, so I'm switching the check to isSelfUpdatable on updateManager. That method probably has to be added or exposed in the update manager, which still needs a look, along with any other callers of canShowDialog. The existing comment says the toast is the fallback and the click report applies in both cases, and I'll keep that. A test should pin down that the update dialog path runs with source "setting_click" when the app is self-updatable, that the toast appears otherwise, and that each menu entry opens its intended page.